The ads test's "nothing was bought" case (tap Remove Ads, the store answers with no purchase) checks its results before the store's answer has been handled, so it would pass even if the answer were mishandled. It should assert only after that answer has arrived.

After tapping `rlRemoveAds`, the test calls `waitUntil(() -> true)`. The condition holds at once, so this probably returns without ever giving the main thread a turn. The store's answer is posted to the main thread. The assertions that follow therefore read the state from before the answer: `removeAdsKey` false, and `removeAds` and the banner visible. That is exactly what "nothing changed" looks like, so the test proves nothing. I can't swap in a real `waitUntil` condition either, because the expected outcome is that nothing changes. There is no state to wait for.

Instead I drain the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()`, which runs whatever is queued there, including the store's reply. That needs the `Shadows.shadowOf` and `android.os.Looper` imports. One thing still needs a look: if the answer were posted with a delay, `idle()` might not reach it, and the clock would have to be advanced. I'll also rewrite the comment to say the answer is posted to the main thread and arrives at this point. After that, the test pins down that the preference stays false and that both `removeAds` and the banner stay visible once the answer has actually been handled.